When a shopping cart item update completes, the global cart service can crash if the calling client has no cart map registered for its package. For example, it may have unbound or been cleaned up in the meantime. The update callback should tolerate this and still notify the client instead of throwing.

In onShoppingCartItemUpdated, the listener looks up the client's package name through service.packageNames using clientId. It uses that name to fetch the per-package map from service.shoppingCarts, casts the result, and calls put on it directly. If either lookup produces no map, the put throws a NullPointerException. That runs on the callback path, so onOperationSucceed never reaches the client and the service probably crashes. The likely cause is that the listener fires asynchronously, after the client's entries may already be gone.

I'll pull the map into a local variable and only put the updated cart when the map is non-null. Then the existing callbakcs lookup and the onOperationSucceed call still run. I won't create a new map on the fly, because a missing entry probably means the client is no longer tracked and re-adding it could leak state. A test should remove the package's entry before the update fires, then check that nothing throws and onOperationSucceed is still invoked.